In the patient info screen, the tag/group picker opens with the patient's current groups already ticked. If the user confirms without touching those rows, the patient is dropped from those groups. Confirming should keep every group that is still ticked, so untouched memberships are not silently lost.

Today the dialog builds `flags`, `items` and `ids` from `tagOptions`. For each option whose name matches one of the patient's groups, it sets `flags[i]` to true, so the row shows as checked. But `selectedTags`, which is what the confirm action probably reads, is only filled by the multi-choice listener when the user taps a row. So pre-ticked rows the user never touches are missing from `selectedTags`. Leftover entries from an earlier opening of the dialog may also linger. The fix is to clear `selectedTags` when the dialog is built and to add `ids[i]` right where `flags[i]` is set to true, so the list starts out matching what is visibly ticked. I prefer this to rebuilding the selection from `flags` at confirm time, because the listener already keeps `selectedTags` in step with user taps.

The listener still needs a look to make sure that unticking removes the id and ticking adds it without duplicates. Otherwise a pre-seeded id could be added twice. I also need to check that the listener does not toggle membership in a way that inverts the seeded state. One side note: `flags`, `items` and `ids` are sized from `tagOptions.size()` before the existing `tagOptions != null` check, so the clear sits alongside code that already assumes a non-null list. A test should open the dialog for a patient in two groups, confirm with no taps, and expect both groups to be kept. It should also untick one, confirm, and expect only the other to remain. Reopening the dialog should not carry over any stale selections.